The SMS verification view model definition builds AuthViewModel against opaque types, sb.a_2 for the scope and pb.a_2 for the parameters, and calls a method named a whose argument order puts the qualifier first. That is hard to read and out of step with the other definitions, which are moving to Koin's Scope, ParametersHolder and get API. This definition should use the same Koin types and lookup calls so that every definition reads and resolves dependencies the same way.

Right now invoke casts the receiver to sb.a_2 and the parameters to pb.a_2. It then calls scope.a(null, clazz, null) four times: once for SmsVerificationArgs, whose class comes from S2_2.x with the parameter holder `it`, and once each for LoginWithSmsCodeUseCase, ResendSmsCodeUseCase and RecaptchaTokenProvider. I want the receiver typed as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(clazz, null, null), so the class moves to the first argument and the two nulls follow it. The other definitions are making the same move, some through imports and some with fully qualified names inline. I use qualified names here, as LockerDetailViewModelDefinition does, so this file needs no new imports.

The risky part is the argument order. With the class moved to the front, a missed call or a misplaced null would fail without a clear signal. So I convert all four lookups together and leave the constructor casts alone, since they still follow AuthViewModel's order of args, login, resend and token provider. S2_2.x now takes a Koin Scope and ParametersHolder. Its signature, and the Scope.get signature, probably need a look to confirm that they accept these types. A test should build the definition with a scope that provides all three use cases and parameters that carry SmsVerificationArgs. It should then check that an AuthViewModel comes back and holds those exact instances.